The quantity-field parsing for the cart's plus and minus buttons is written out twice, once in the PackageCommodityPoint activity and once in the PackageCommodity activity. Both copies read the count the same way, treating an empty or non-numeric field as 0. I want a single shared version so the two screens cannot drift apart when that rule changes.

Right now PackageCommodityPoint has its own private parseCount, which wraps Integer.parseInt and returns 0 on NumberFormatException. PackageCommodity carries an identical copy. In both activities the minus button shows "不能少于一件" when the count is 1 or less and otherwise decrements it. The plus button parses the count and increments it, so an empty field becomes 1. StringUtils already holds small static string helpers, which makes it the natural home for this one. A base-class method on SPBaseActivity is the other obvious option, but reading a count from text has nothing to do with activities, and a static utility can be reused outside them.

I'll add a public static parseCount to StringUtils with the same body, delete both private copies, and point every call site in the two activities at StringUtils.parseCount. Both files probably already import StringUtils, but that still needs checking. The behaviour should not change. A test should check that "" and "abc" give 0, that "5" gives 5, and that input with surrounding spaces gives 0. The callers trim before calling, so that last case only applies to raw input.